The deferred launch function in the booking UI still depends on a home-grown sheet controller and a private coroutine launching layer. The rest of the screen has moved to Compose's modal bottom sheet state and standard kotlinx coroutines, so this class no longer fits what its callers pass in. It should accept the real bottom sheet state and a standard coroutine scope. It should keep its current behaviour: the load step runs for kind 0, a sheet value update runs for any other kind, and each is fire-and-forget and returns Unit straight away.

Right now `DeferredLaunchFunction.invoke` switches on `kind`. For 0 it builds a `LoadStep` around the `SheetController` owner. For anything else it builds a `SheetValueUpdater`. Both are handed to `launching.CoroutineLauncher.launch` with two nulls and a trailing 3. That trailing 3 is probably a default-argument mask, meaning default context and default start. Both branches return `Unit.INSTANCE` without waiting. The types involved (`SheetController`, `launching.CoroutineScope`) are not the ones the surrounding code now uses. Callers hold a Compose `ModalBottomSheetState` and a `kotlinx.coroutines.CoroutineScope`, so the class cannot be wired up as it stands.

I will retype the `owner` field and the constructor parameter to `ModalBottomSheetState` and switch `scope` to the kotlinx `CoroutineScope`. Launching goes through `BuildersKt.launch`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the null-plus-mask call meant. For kind 0 I take the suspend block from `VennLoadStep.Companion.create(owner)` rather than keeping a hand-built `LoadStep`. For the other kinds, a `Function2` lambda calls `SheetValueUpdaterKt.updateSheetValue(sheet, completion)`. It casts the completion to `Continuation` and ignores the scope argument, since the update only needs the sheet. I copy `owner` into a local before the lambda so the lambda captures the sheet directly and not `this`. The immediate Unit return stays as it is.

Every place that constructs `DeferredLaunchFunction` must now pass the new types, and that needs a look. `VennLoadStep` and `updateSheetValue` must exist with those signatures. A test should check three things: invoking with kind 0 and with some other kind returns Unit before the coroutine finishes, the job is launched on the given scope, and the non-zero kinds update the bottom sheet state they were given.